On the product detail screen, reloading after adding a card resets the buyer name to the stored profile, so a name typed in the address sheet is lost. A stored address can also replace one the user already has. Address search has its own problems: a failed prediction request ends the suggestions for the rest of the screen's life with no message shown, and slow replies can arrive after newer ones and show stale suggestions. The card-token and order requests also keep running after the screen is torn down. Entered data should survive reloads, search should recover and show its errors, and in-flight work should stop when the screen goes away.

In the load subscription, profile.value is overwritten with it.profile every time. The address is kept only when the fetched profile has none; otherwise the fetched address wins. The address items are then built from it.profile.name. So a reload, for example the one after adding a card, drops a name the user edited in the sheet, and it can drop their address too. I want to reverse the precedence: keep profile.value and address.value when they are already set, fall back to the fetched values when they are null, and build the address items from profile.value?.name. On the very first load both are null, so the fetched values still come through. One cost is that a reload never picks up a newer server profile or address while values are held. On this screen I accept that in exchange for keeping user input.

The autocomplete chain uses flatMap. That means responses can come back out of order, and an error from fetchAutocompletePredictions reaches the outer subscriber and ends the query stream. I'll use switchMap, which drops an older prediction request once a newer query arrives. Inside it, I'll observe on the UI scheduler, show a toast if the error carries a message, and resume with an empty observable so the outer stream keeps going. The error has to be handled inside the switchMap; handling it outside would still end the subscription. The existing throttleLatest stays as it is.

The Stripe Single and the postOrder call are currently subscribed without being tracked, so they outlive the view model. I'll add both to compositeDisposable, presumably cleared when the screen is torn down, which I should confirm. Tests should pin down several things. A second load must keep an edited name and address. A first load must fill both from the profile. A failing prediction must toast and still let later queries produce results. A stale slow response must not overwrite a newer one.